The pair button's click listener no longer builds. The fragment it reads from and the fragment navigator now use different names for the analytics helper, the two navigation helpers and the animated navigation call. The listener must follow those names so the build passes. Its behaviour must not change: it logs the "PairIntroBtn" event, then routes wearables, devices with a valid instructions URL, and all other devices exactly as before.

Right now the listener builds an AnalyticsEvent2 with the device type and logs it as "PairIntroBtn" through fragment.analytics. For a Wearable it then puts the onboarding flag in a bundle, sets it on a WearableSetupFragment and calls FragmentNavigator.navigate with Animation.SLIDE_HORIZONTAL. For any other device it calls navigateToInstructions when provisionProperties is non-null and its instructions URL passes AppUtils.isValidUrl, and navigateToPairing otherwise. Those members now go by other names: analyticsUnitImpl, navigateToInfo, navigateToDeviceSetup, replaceWithAnimation and TransitionType. Nearby listeners are probably broken the same way by renamed binding fields.

I'm only going to point each call at its matching new name. I won't add adapters or keep the old names alive as aliases, because that keeps two names for one member. I still need to check that navigateToInfo and navigateToDeviceSetup really are the old instructions and pairing routes and not different screens, and that replaceWithAnimation performs the same replace with the slide transition. The null check on provisionProperties, the URL check and the order of "log first, then navigate" all stay as they are. A test should click the button for a wearable, for a device with a valid instructions URL, for one with an invalid URL and for one with null properties. It should check that one event is logged in each case and that the expected route is taken.